The injector interface that the seamless connectivity screens and widgets cast the service locator's component to is named AppComponent3. The name says nothing about what it provides, so call sites are hard to read. Give it a name that reflects its role as the seamless connectivity injection contract, without changing behaviour.

Today every seamless connectivity entry point casts ServiceLocator.getComponent() to AppComponent3 and calls inject(this). That covers the credentials, technical details, notifications and summary widgets, the summary fragment and the feature details activity. The interface's own doc says it is what the feature details screen takes from the app's component, and it also carries the main screen's card injections. The number-suffixed name hides that purpose. I am renaming the interface to SeamlessConnectivityInjector and updating each import and cast. This is a pure rename. The inject overloads, the order of super.initView before injection, and the builder registration all stay as they are. In ManageSCCredentialsWidget only the import and the cast change.

I don't plan to add a shim interface under the old name. It would leave two names for one contract. So every other reference to AppComponent3 needs a look, including the app component that extends it and any Dagger component declaration, which probably lives in files not changed here. A build that compiles, plus an existing screen test that shows injection still fills mSeamlessConnectivityBuilder, is enough to pin this down.